The product list providers each return a bare integer as their view type, and the only thing keeping those numbers unique is a comment. The view types should be named and kept in one place alongside the product adapter, so that adding a provider cannot quietly collide with an existing one.

Right now `ProductDiaryDetailProvider.viewType()` returns a literal 1. Its only guard is a comment saying the value must differ from the other providers on the same adapter. The sibling providers do the same thing with their own literals: `ComboListProvider` returns 2, `ProductItemProvider` 3, `ProductCommodityProvider` 4, `ProductPromoProvider` 5 and `ProductFallFeedProvider` 6. Nothing ties these numbers together, so a duplicate would only show up as mis-bound rows at runtime.

I want each provider to return a named constant owned by `ProductBaseAdapter`. The diary provider returns `VIEW_TYPE_1`, which means importing `com.dream.wedding.adapter.product.ProductBaseAdapter`. The other providers get the same treatment. Keeping the constants on the adapter puts them next to the code that registers the providers, and is probably where the view type is assigned to each item. This is better than a separate constants class or leaving it to each provider. I still need to check that `ProductBaseAdapter` defines these constants and that each keeps the number the provider used before, so the item-to-layout mapping does not change. A test should check that every provider's `viewType()` equals the matching adapter constant and that the values are all distinct.